Submitting homework with attached files breaks after an upload fails. If the upload callback gets no response object, the app can crash before the result is even checked. If a previous upload chain stopped partway, the next submission starts from a leftover position in the file list, so files are skipped or the index runs past the list. Each submission should upload its files from the first one, and a failed upload should not crash the app.

Today, when the upload token arrives, the fragment starts uploading `localUpFile[upFileCount]`, and each successful completion advances `upFileCount` to the next file. The only thing that brings the counter back to 0 is a chain that runs to the end. `getDataByList` clears `localUpFile` and `listUpFile` but never touches `upFileCount`. So if a chain stops early, for example because an upload fails, the counter keeps its old value. The next submission then either starts in the middle of the fresh list or indexes past its end. The second problem is the `complete` override: it declares `jsonObject: JSONObject` as non-null. If the uploader passes null, which is probably what happens on failed uploads, Kotlin's parameter check throws before `info!!.isOK` is ever evaluated.

I'll reset `upFileCount = 0` in `getDataByList`, next to the two list clears. That way every rebuild of the queue starts from index 0, however the previous chain ended. Resetting it in the token handler instead would also work, but it would split the list rebuild from its counter. I'll make the parameter `JSONObject?` and dereference it with `!!` only inside the `isOK` branch, where a body is expected. The comment in the token handler also needs to say where the 0 now comes from. A test should submit a batch, fail one upload midway, submit again, and check that the second run uploads every file starting from the first.